After a filter pack is downloaded from the store, the filter that gets registered points at the downloaded zip archive itself. The filter code needs the lookup-table image inside the pack, not the zip, so a downloaded filter cannot be applied properly. Downloading a filter should leave a usable lookup image on the device, and the registered filter should point to that image. The zip is only a delivery container and should not stay on the device afterwards.

Right now the filter download's completion runnable calls packFile("filters", packageName). That returns a file named after the package with a .zip extension in the app's filters folder. It then builds a FilterInfo with that path and adds it to the cloud or local store. The path stored for the filter is therefore the archive, while the filter code probably expects an image lookup table. I want a step between the download and the registration that pulls the lookup image out of the zip and hands its file on instead.

I'll write a small static helper next to packFile. It opens the zip with ZipInputStream, finds the first entry whose name ends in ".png", and copies it through an 8192-byte buffer. The copy goes to a file next to the zip with the same name but ".png" instead of ".zip". After the first match it stops reading entries. If reading fails, I delete the partial image so a broken file is not left behind. The zip gets deleted in every case. One edge case stays open: a zip with no PNG entry, or a failed copy, still returns a path to a file that does not exist, and the filter is registered with it. Whether the filter loader copes with a missing file needs a look. I extract on the download's completion callback rather than at apply time so the filter stores keep a plain image path. Those stores now save their lists to JSON, so that path persists.

A test should download a filter pack whose zip holds a PNG. It should then check three things: the registered FilterInfo path ends in .png, that file exists with the entry's bytes, and the zip is gone.